Requesting a service can place the same order more than once. If the reply to a service request is lost or fails, the app silently sends the whole order again. Each tap should send the order exactly once, so users are not booked or billed twice.

In SelectServitorPresenterImpl, requestService chains retry(RetryPolicy.RETRY_COUNT) onto repository.requestService(model), copying the rule used by loadServitors. That makes sense for loading servitors, which is a read and can be repeated harmlessly. A service request is not like that. If the server accepts the order but the reply is lost, the retry resubscribes and the order is placed again. Because the request has side effects, it should run once. I'm dropping the retry and keeping subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as they are, and I'm updating the comment so nobody adds the retry back for consistency.

I'm not adding an idempotency key or a dedupe step. That would need server support, which I'd have to check first. On failure the CallbackObserver still calls onFinish, so view.stop() runs, and the user can choose to try again. A test should confirm that one failing call hits the repository exactly once and still stops the view.